In the sharing code, the abstract class ShareHandler exposes needsTitle and shareTo as public abstract methods. Both are internal steps of the share flow, yet any caller can invoke them directly and skip the prepared doShare path. Outside code should only reach the intended entry points.

ShareHandler today declares isInstalled, needsTitle, doShare, onPrepared and shareTo as public abstract. needsTitle and shareTo are probably only called from inside the handler's own flow, for example after onPrepared or from doShare. Leaving them public lets other code call shareTo with a ShareCallback and bypass whatever preparation the handler does. Narrowing both to protected abstract keeps them overridable in subclasses but takes them out of the public surface. I leave doShare, onPrepared and isInstalled public, because callers such as the fragment that builds a ShareParameter still need to start a share.

Making them protected also changes the subclasses. A Java override cannot reduce visibility, but it may keep it wider, so subclasses that declare these methods public still compile. Even so, I'll narrow those overrides to protected so the rule holds across the board. The harder part is any caller outside the package that calls shareTo or needsTitle directly. Those calls will no longer compile and still need a look. A test should confirm that doShare still reaches shareTo for each platform handler.